The Hermes IM module no longer builds against the current shared UI base classes. FragmentHermesHome and sibling screens override lifecycle and setup hooks such as initHeadControl, initBodyControl, getLayoutContent and onScreenRotate with narrower visibility than the parents now expect. These screens need to compile again, with their behaviour unchanged.

FragmentHermesHome overrides initHeadControl, initBodyControl, getLayoutContent and onScreenRotate as protected. The parents of this class and its sibling screens have probably widened these hooks to public, and Java does not allow an override to narrow access. That would explain the compile errors. The bodies are fine. The seller-style toolbar hiding, the choice between the material and plain layout, and re-running head setup after rotation all stay as they are. So I only change the modifiers to public. Making the parents protected again would break whatever now depends on calling these hooks from outside.

The same fix has to go into the other screens in this module, including the activity's getLayoutContent, initHeadControl, onSelected and redirectSectionOnInitializedSection, and the conversation adapters' convertData and showConversations. Nearby calls to the old helper also move: getActivity_2 becomes getActivity, and module options come from HermesManager. A clean module build is the main check. A quick rotation test in seller style should confirm the toolbar still stays hidden.